When the office deletes a complaint while a technician still has the complaints list open, the next sync of that booking drops it from the phone. Tapping its stale row must not show an empty or broken details screen; the details screen should close. This needs a test so it stays that way.

The complaints tests cover status changes and the address opening the job's map, but nothing checks a complaint that vanishes between showing the list and tapping its row. That case is real: the list stays on screen and keeps its rows while a booking sync replaces that booking's complaints. ComplaintDetailsNewActivity probably already looks the complaint up by ID and finishes when the lookup fails, but I still need to check that, because only the test file is changing. If the test fails, the fix goes in the details activity, not here.

The test builds ComplaintsActivity and idles until the rows load. It then sets the server-side complaints of booking 1005 to an empty array and runs TestWebService.syncBooking(1005), so the deletion reaches the phone through the normal sync path rather than through direct local deletion. Next it taps the ll_complaint of the second row, which I assume belongs to booking 1005; that still needs confirming against the fixtures. Finally it launches the started intent and asserts isFinishing. This pins the exact user path: a stale row leads to an intent whose complaint is gone.